LikeController talks to Realm through single-letter calls such as Realm.k(), realm.b() and realm.a(...). Their meaning is unclear, and they probably don't match the Realm API the project builds against. The class should use Realm's documented method names with unchanged behaviour, so it compiles and can be read and maintained like the other controllers.

Today the constructor gets an instance through Realm.k(). Writes are wrapped in realm.b() and realm.c(), and queries are chained a(Class).a("id", id) followed by a() or b(). removeAllData closes the instance and then calls Realm.c(realm.g()). The names are overloaded, so b() means different things depending on the receiver. On the instance with no argument it begins a transaction. With an object it copies that object in. On a query it fetches the first match. On a result set it deletes everything. Getting each mapping right is the real risk, so I read every call by its receiver and arguments rather than by the letter alone.

I map them to getDefaultInstance, beginTransaction, copyToRealm, commitTransaction, where, equalTo, findAll, deleteAllFromRealm, findFirst, deleteRealm and getConfiguration. The sibling controllers (FollowController, NotifyController), SearchFragment and AddToPlaylistDialog need the same treatment. Other Realm call sites in the project probably need a look too. Tests should pin down three things. An inserted record is found by getChannelById. After removeFollow the lookup returns null. removeAllData closes the instance and deletes the realm for its configuration.